Screens built on BaseActivity were written against different versions of the base class, so they override hooks under different names: for the content fragment, the layout id, the action-bar title, back and right-button handling, and button setup. Today only one name per job exists, so many of these screens either do not compile or have overrides that never run. Tapping the right title-bar button does nothing at all. I want every existing screen to build unchanged and get its own hook called, with right-button taps reaching the screen.

Right now BaseActivity declares createContentFragment as abstract, getLayoutId returns 0, and onLeftButtonReady and onRightButtonReady are empty. onLeftClick calls finish() when Util.isFastClick() is false. onRightClick is broken: its check is `if (Util.isFastClick())` and the body is empty, so nothing happens whichever way it goes. It also records the tap timestamp for no reason. Subclasses that override getFragment, getLayoutResId, a title hook, a back hook or a button-styling hook under another name are overriding nothing. Those marked @Override fail to compile, and the rest are silently ignored.

I won't pick one canonical name and rename every subclass. Instead, the base gets every name as a concrete method, and each default falls through to the next name in a chain ending in a neutral default: null, 0, or a no-op. Whichever link a subclass overrides wins, and nothing else has to change. createContentFragment stops being abstract. A subclass that overrides no fragment hook now gets null where it used to be a compile error, so I should check that the caller of createContentFragment handles a null fragment. The title chain returns Object because CustomActionBar.setTitle accepts either a string or a resource id. I still need to confirm where in BaseActivity the title hook and getTitleMode are actually applied to the bar. getData, getExtra, createModel and createPresenter only exist so that existing overrides compile, and nothing reads them. getActionBarHelper returns the activity itself for callers that expect a helper object.

onRightClick gets the same guard as the left button and forwards to an overridable right-button hook. Back goes through an overridable hook whose default is finish(). One thing to keep in mind is that isFastClick uses a single static timestamp, so a left tap and a right tap within 500 ms throttle each other. Tests should check that overriding each alternative name in a subclass gets called. They should also check that two right taps within 500 ms deliver exactly one callback, and that the default back behaviour still finishes the activity.